When a request for index messages, the withdraw list or the income list fails, the app only shows a toast and the screen that asked is never told. Loading indicators and refresh states can hang. Each failure should reach the caller so the screen can react.

Right now the onFailure handlers for the IndexMessageBean, WithdrawListBean and IncomeListBean requests in MineModelImpl only call ToastUtil.showShort(msg). The success path probably notifies the callback, but failure never does. Any presenter waiting on the callback, perhaps to stop a pull-to-refresh, end load-more or show an empty state, never hears that the request ended. The fix is to call callBack.onFailed(msg, localMessage) in each of these handlers and keep the toast, so what the user sees stays the same. I am not moving the toast into the callers, because that would touch every presenter. The same gap exists in HomePageModelImpl's list and bank requests, and I am fixing those the same way with (msg, code).

I still need to check that every callback reached here implements onFailed properly. That means it must not be null and must not be an empty default that hides the fix. A presenter that also shows a toast in onFailed would show it twice, so I should look for that. A test should force each request to fail and check that onFailed is called once with the msg and localMessage from the failure.